The event clip screen no longer builds against the reworked match models. The match period now describes its length as a full time, and the match and event-clip view models expose the full-time value and the node-map nodes as plain properties. The fragment must use them so clip period durations and the node map keep working.

When building the period durations, EventClipFragment fills two slots for each video. It takes the video span from endMatchTime minus startMatchTime, truncates it to whole minutes, and splits it into the period's length and the overflow. A 50-minute video with a 45-minute period gives 45 and 5. Today both slots read period.time. The period length now lives in fullTime, so both reads have to switch together; changing one and not the other would give a wrong overflow. If fullTime is larger than the span, the second slot goes negative. That behaviour stays as it is, and the split is worth a test: check that the pair sums to the truncated span.

The other call sites just follow the view models' new property style. showNodeMap assigns nodesForNodeMapSheet instead of calling a setter. The replay-time calculation reads matchViewModel.matchFullTime instead of getMatchFullTime(). I'm not adding wrapper functions, because the fragment should use the models' own API. The item and fragment layouts also gain views in their bindings. Nothing here depends on those new views yet, but that still needs a look elsewhere.